The drafts tab on one's own profile is backed by a fragment whose name, ClipGridFragment2, says nothing about what it shows and reads like a leftover duplicate. The class, its view model and every reference should carry a name that plainly says it is the draft grid, so readers stop confusing it with the clip grids.

ClipGridFragment2 sits at position 3 of ProfileFragment's pager, the fourth tab that only one's own profile gets, and it pages Draft items through a DraftDataSourceFactory. Its inner ClipGridViewModel does the same. The "2" suffix and the "Clip" prefix hide this, which is why comments elsewhere already have to explain it. I am renaming the fragment to DraftGridFragment and the view model to DraftGridViewModel. I am leaving ClipDraftAdapter, clipViewType and ClipLoadingObserver alone so the rename stays mechanical and does not change behaviour. The ViewModelProvider lookup is keyed on the class, so the renamed view model still resolves consistently.

Every reference has to move with it: DraftListObserver, DelegatingCallback.onRefresh's cast, CommentOrDraftClickListener, ClipLoadingObserver, the pager in ProfileFragment, and its comments. In this test, the helper that finds the grid among the profile's child fragments after paging to item 3 must filter and cast on DraftGridFragment. Otherwise it will not compile, or findFirst will come back empty. The test should still return the R.id.clips RecyclerView from that tab.